Two lifecycle methods shared by the GL thread and the activity have misspelled names. "onApplicationExitedByUsed" should say "User", and "setExisting" should say "Exiting". The misspellings make the user-exit path and the engine-loop exit path hard to find and easy to misread. Both should read correctly everywhere they are called.

When the engine returns, the GL thread posts a Runnable to the UI thread that calls mActivity.onApplicationExitedByUsed(). That method sets mExitedByUser and finishes the activity. On teardown, the activity calls mGLThread.setExisting(). That sets mExiting under sGLThreadManager and notifies waiters, so checkGLState throws and the engine loop ends. Both names are typos, and the Javadoc on checkGLState and a comment in the activity's destroy path repeat them. These are plain public methods, so I rename them instead of adding correctly spelled aliases. Aliases would keep the misspelled names alive.

The rename has to reach every caller in the same step or the build breaks. That means the GL thread's Runnable, the activity's join sequence, its comment, and the GL thread tests' tearDown and pause-then-exit case. Other references, such as reflection or native code calling these Java methods by name, probably need a search. Behaviour does not change. The existing tests that call setExisting and wait for the thread to die already cover the renamed path.